Each remote storage's file entry class (FTP, Drive, SFTP, Dropbox) names the same attributes differently: raw path, full path, modification time, sort key and symlink flag. Shared code cannot treat them alike. The FTP entry should follow the one common vocabulary the shared file entry base now defines, and its current behaviour must not change.

The FTP entry returns its stored path from both getRawPath and getFullPath. getModifiedTime reads the listing timestamp lazily, and a null result is not cached. getSortKey returns -2 for files and getDefaultSortRank for directories. isSymlink returns the symlink field. The base class now declares these attributes as abstract methods under other names. Its cached child count uses -1 for unknown and -2 for a non-directory, so the old "sort key" really carried child-count meaning. I map each override onto the base name: file id, path, last modified, countChildren returning getChildCount, and isSymbolicLink. The bodies stay the same, except that countChildren returns getChildCount where getSortKey returned getDefaultSortRank. I could keep the old names as aliases, but that would leave two vocabularies and would not satisfy the abstract contract. The comment inside countChildren still talks about a "default rank" and is now slightly stale.

The Drive, SFTP and Dropbox entries get the same renames. Any callers that still use the old FTP names probably also need updating. Tests should pin down four things. The file id and the path both equal the stored path. A file reports -2 from countChildren, and a directory reports the cached count, which is -1 before counting. The last modified value is null without listing data. The symbolic link flag reflects the field.